The GarrefenGUI servlet serves every request with one local session that it creates once and keeps. It does not act as the administrator who is logged in to the web application, and if no session can be had it carries on anyway. Requests should run as the logged-in admin. Visitors who are not logged in should be sent to the login page.

Today doGet lazily builds a LocalSession into the _ses field the first time it runs and reuses it for all later requests. Nothing ties that session to who is actually using the page. When the constructor throws a GarrefenException, doGet only logs "Could not get a session" and goes on with a null session. The logged-in identity is already stored in the HTTP session under "_wsSubj", so I read that first. If it is null, I redirect to login.jsp under the context path and return.

Otherwise I get a session from SessionFactory.getSession for a Subject built from that name, with the "Administrator Interface" and "Admin" arguments. I ask for it on every request rather than caching it, so each request uses its own admin's identity. A failure now becomes a ServletException instead of being swallowed. One concern remains: _ses is still a servlet field, so concurrent requests can overwrite each other's session. A local variable would be better, and I need to check how the rest of the class uses the field. A test should cover three things: a request with no "_wsSubj" redirects, a request with one gets a session for that subject, and a failing factory call raises a ServletException.